Several screens, MyTieActivity among them, still wrap `SPUtils.get(..., "")` calls in an explicit `(String)` cast. Elsewhere in the app, int and boolean reads of `SPUtils.get` are used without any cast. The leftover casts are noise and draw redundant-cast warnings. They should be dropped across the app with no change in behaviour.

In MyTieActivity, `onResume` reads the "discuss" entry and hands it to Gson as a `ConnectionBean`. The read-marking click handler puts `USER_ID` and `TOKEN` into the request map. Each of these reads is cast with `(String)`. Other callers compare `SPUtils.get(this, MyContains.LOGIN_STATE, 1) == 0` or negate `SPUtils.get(..., MyContains.ISSHOWGUIDE, true)` with no cast. So `SPUtils.get` probably already returns the type of its default argument, and these casts do nothing. I'll still confirm its signature before relying on that.

I'm removing the casts rather than adding a separate string getter. The existing typed `get` already covers every caller, and a second accessor would just be another API to keep in sync. If a stored value somehow isn't a String, the failure should still be a cast error at roughly the same point, since the inferred type forces the conversion. The same cleanup goes into the other activities that build userid/token maps or read `PHONE`, `COMPANY_ID` and `AD_URL`. A check should confirm that everything compiles without the cast warnings, and that the map values and the Gson input are unchanged.